A day/night theme saved in an earlier run should be in force as soon as the app starts again. No test currently checks this, so a regression could leave the app on the system default until the user opens settings. Cover the case where no screen has to restart.

Settings already has tests, such as the one where changing the language restarts the app. None of them checks that the theme choice saved under "DNTheme" in the "mypref" preferences is applied on a cold start. If the app only reads that value inside the settings screen, a user who picked Light would get follow-system mode on the next launch. I want a test that writes MODE_NIGHT_NO into preferences on a fresh app and forces the delegate back to MODE_NIGHT_FOLLOW_SYSTEM. It then starts the home screen and asserts that AppCompatDelegate.getDefaultNightMode() returns MODE_NIGHT_NO.

I choose Light on purpose. The test device is in day mode, so applying the setting does not recreate any activity and the test stays simple. A Dark case would bring in recreation and is probably better left to a separate test. I commit synchronously so the value is stored before startHome runs. The test should pin down only the global default mode.